ClientConfig does not line up with the base generated-message contract that the other messages are moving to. Its dispatch override uses a method name the base class is no longer expected to declare, and its info field is typed more narrowly than the general message type. ClientConfig should compile and behave like its sibling messages.

ClientConfig overrides dispatch(int, Object, Object), which switches on n - 1 for values 1 to 6 and returns null outside that range. Its info_ field is declared as ConfigHeader. Sibling messages such as ClientAppInfo and StringListMessage are renaming the same override to dynamicMethod. If the base GeneratedMessage now declares dynamicMethod instead of dispatch, the @Override here stops compiling. I rename it and keep the switch body as it is, so the 1-to-6 mapping and the null default stay the same.

I widen info_ to MessageLite. That matches how FieldSet and the ServiceException constructor now take plain MessageLite. Any accessor or builder that reads info_ as a ConfigHeader probably needs a cast or type check, and I still need to look at those callers. The entries_ ProtoList is left as it is. A test should check that dynamicMethod still returns the same objects for each n and null outside 1 to 6.